Logging in the kony.lang library goes through the opaque `KonyApplication.b().b(...)` chain. Nobody can tell from reading it that it logs. The application's logger should be reached and called through descriptive names here and at every other call site across the codebase, so the logging code reads plainly.

Right now `execute` in `LanguageLib` writes its ENTER and EXIT trace messages through `KonyApplication.b().b(1, "JSLanguageLib", ...)`. The first `b()` probably returns the application's logger, and the second takes a level, a tag and a message. Nothing in those names says that, so every reader has to look up what `b` means. The fix is to give the accessor and the method meaningful names, `getLogger()` and `log(...)`, and not to add a wrapper beside the old names, which would leave two ways to log.

The rename only helps if it is applied everywhere. The same chain appears in many classes: fragments, animators, network helpers, geofence code and a Kotlin listener. All of them move together, and `KonyApplication` and the logger type take the new names. The levels, tags and message strings stay byte-for-byte the same, including the existing typos, so log output does not change. A test only needs the build to compile and the trace lines to keep appearing with the same level and tag.